The elite partners list on the elites card screen is broken. Its adapter calls methods and a base class whose names are unclear and do not match the RecyclerView and Glide APIs. So the list does not refresh when partners are added or cleared, logo and banner images do not load, and tapping a partner cannot find which one was tapped. A member opening their elite card should see their tier's partners with images, and tapping one should open that partner's offers.

Right now `addPartners` and `clearPartners` change the backing list and then call `j()`. The logo and banner are loaded through a `Glide.u(...).w(...).D0(...)` chain, and `PartnerViewHolder` extends `RecyclerView.E_2`. The click handler looks up the tapped partner with `k()`. None of these names is clear, and as far as I can tell none matches what the RecyclerView and Glide libraries offer.

The fix is to use the standard calls. Each mutation is followed by `notifyDataSetChanged()`. Images load with `Glide.with(view).load(url).into(view)`. The holder extends `RecyclerView.ViewHolder`, and the click uses `getAdapterPosition()`. I could use `notifyItemRangeInserted` in `addPartners` for finer updates. But `clearPartners` needs a full refresh anyway, and keeping both paths the same keeps the adapter simple. The binding logic itself stays as it is: the logo container becomes `INVISIBLE` when there is no logo, and the banner loads for every partner either way. The listener is still stored unchecked and called directly, so it must be non-null.

A Robolectric test of the elites activity should pin this down. It signs in a Gold member against the stub server, starts the screen with that member's elite state, and waits for the recycler view to hold two rows. It checks the card number, name, validity text and QR image. It checks that the first row's title is "Reef Cafe", and that tapping a row opens that partner's offers.